Switching away from the catalog's home screen while one of the selection sliders is still loading behind its preloader must not break the app. A user who taps a selection button and quickly switches to the cart tab should land on the cart. Today nothing in the catalog tests covers this, so a crash or a stuck tab switch in that window would go unnoticed.

The catalog test already drives the selection buttons on the main screen. It checks that the pager becomes visible, that the preloader goes away, and that the request to the actuals endpoint carries the city id. What it never does is leave the screen while a selection's slider is still being replaced. That is the fragile moment. A late load callback could touch views or a fragment that is being torn down, or the navigation could fail to switch. I want to add that scenario to the end of the existing test rather than write a new one, because the screen is already set up there with its buttons and pager.

The steps are to click the third selection button, wait until the pager adapter reports three items and the first title is "Компливит таблетки №60", then set the selected item on the BottomNavigationView to the cart action. After letting the looper settle for about 1100 ms, the test asserts that a fragment tagged with CartFragment's simple name is in the activity's fragment manager. This needs the BottomNavigationView, CartFragment and assertNotNull imports. Checking by tag depends on the main activity adding CartFragment under its simple name, which I still need to confirm.